In the account flow opened from the settings' account entry, the master-password email step has a logout button in its action bar. It does not ask whether the user really wants to log out. The user should get a confirmation first. Cancelling it should keep them signed in and leave the flow open. Confirming it should sign them out and close the account flow, handing the logout back as the result. Logging out wipes the local session, so one accidental tap should not be enough to do it.

The activity builds its navigation graph in code for the flow named by the intent's action. Today the account flow's graph holds the email screen with a single action to the password screen, then the 2FA code and email-approval steps. There is no destination for a logout confirmation, so the email screen's logout has nothing to navigate to that asks first.

A confirmation dialog fragment for the logout now exists. When a logout finishes, it writes a result under "CONFIRM_LOGOUT_SCREEN_RESULT_KEY" into the previous back-stack entry's saved state. I want to register it as a dialog destination, accountLogoutFlow, and add an action from the email screen to it. I'd rather not show an AlertDialog straight from the email screen. Going through the NavController keeps the dialog on the back stack, and that is the only way previousBackStackEntry and its savedStateHandle lead back to the email screen. The dialog keeps its presenter alive while the logout runs: it disables both buttons and turns off cancelling until the logout is done.

The email screen still needs to navigate with the new action. It also has to watch for the result key and finish the activity with the logout result. That is in another file and needs a look there. The class comment should mention that the email step's logout asks for confirmation. A test should open the accountFlow action while signed in and tap the logout button. After Cancel, the dialog should be gone, the user still logged in and the activity not finishing. After Log out, the activity should finish with the logout result.